ImportedMedia.hashCode, like the hashCode of several other value classes, folds in displayName and mimeType through a helper whose name, a4.b_2.e, tells a reader nothing. I want every hash and toString step to go through a clearly named shared helper, with the hash values unchanged, so the code is easier to read and maintain.

ImportedMedia.hashCode starts from id and uri and folds them with a multiplier of 31. It then folds in displayName and then mimeType by nesting calls to a4.b_2.e with 31 as the multiplier. Last, it adds Long.hashCode(sizeBytes). The helper's name is unclear. The same pattern appears in ProcessingResult, ExportReceipt, IdPhotoSpec, WorkspaceJob and other classes, alongside n2.o_2 and q.g_2 helpers for floats, booleans and longs. I am routing all of them through named shared classes, support.DataClassSupport, numeric.LongHashing and hashing.IntHashing, rather than adding a named helper to each file, so that every class reads the same. Here that means DataClassSupport.hashWith with the same argument order.

The arithmetic must not change. Equal instances must still hash alike, and the fresh random id per construction still sets two otherwise equal imports apart. A test should check that a copy with the same id, uri, name, type and size hashes the same. It should also pin hashWith's null handling for displayName, which probably adds 0 as the old helper likely did. That still needs a look.